Across the barcode detection code, a point-conversion helper is named `GeometryUtils.quadArea`, yet what it does is turn a floating-point point into an integer `Point2`. It does not compute any area. The name misleads anyone reading the pattern-locating code. A similar naming issue affects `MathHelper.maxOf`. The wanted outcome is helper names that describe what they do, while the detection behaviour stays exactly as it is.

In the pattern locator, `GeometryUtils.quadArea` is called on a segment midpoint before the nearby-node lookup with `matcher.findWithin`. The same call is used in the two `getPoint` implementations that wrap a center and a segment. Every one of these calls treats the result as a `Point2` location, which suggests the helper is a point conversion and not an area calculation. I'm renaming it to `toPoint2` rather than wrapping it or adding a second method. A rename keeps a single entry point, and because it is a pure rename the rounding stays whatever it is now. The sibling helper `MathHelper.maxOf` is used next to `MathHelper.min` in the bounds check, so I'm aligning it to `max` for symmetry.

A rename only compiles if every caller moves with it. That includes the other call sites in this file and those in the barcode and scan detectors, the contour tracer and the density sampler. I'll do a project-wide search for any remaining `quadArea` or `maxOf` uses. The detection results should be identical, so the existing detection tests are probably enough. A small unit test that pins how `toPoint2` rounds would still be worth having to lock the conversion in.